When assertions are enabled, query issuing and failover in the query issue strategies fail as soon as only one slave table is valid, or a server holds only a single running query. The preconditions require more than one element, so a deployment with just one valid slave, or a server with one query, trips an AssertionError. Yet the logic that follows handles a single element fine. The checks should only reject empty or null inputs, so that single-slave setups and single-query servers work with assertions on.

Each strategy in QueryIssueStrategy guards its inputs with a null check and then a size check of `> 1`. That size check is in both `issueQuery` implementations that use `sortBalancedFromStream`, in the preferred-server variant's `issueQuery`, and in both `serverAdded` methods. The size check is off by one. Take the first `issueQuery`: it picks the least-loaded table with `sortBalancedFromStream(...).get()`, and that needs at least one element, not two. The session-affinity variant filters for tables already running the session and falls back to all valid tables, so one table is enough there too. The preferred variant filters by `preferred` and has its own handling for an empty result. The `serverAdded` methods either return an empty list when `failover` is off, or filter the running queries, and neither needs a second element. A list of one is a normal case: a cluster with one slave for a table, or a server running one query. With assertions on, the current checks fail that case for no reason.

I'm relaxing each check to `> 0` rather than dropping it. A non-empty precondition is real for `issueQuery`, because an empty list makes `get()` throw NoSuchElementException, as the existing comment says. For `serverAdded` I keep non-empty for consistency, though an empty query list would probably be harmless there. Callers may pass an empty list for a server with no queries, and that needs a look before I make the check tighter than required. The fix applies to all five sites so the strategies stay consistent.

Tests should run with `-ea` and pin down two things. A single-element `validSlaves` list must return that table from each strategy. A single-query `serverQueries` list must go through `serverAdded` without an AssertionError. An empty slave list should still trip the assertion.